Coroutine launches across the app go through several differently named helpers. Examples are Builders.launch, Launcher.launch, CoroutineLauncher and gb.b_2.y. Each is called with null, 0 and a trailing bitmask of 3, which is hard to read and check. Every launch should call the standard kotlinx.coroutines launch with explicit default arguments, and behaviour should not change.

GraphicViewModel starts loading graphics in its constructor by calling Builders.launch on the view model's scope with a GraphicsLoadCollector. It passes null and 0 for context and start, plus a trailing 3. That 3 looks like a defaults mask telling the helper to use its default context and start. The same pattern shows up under several helper names in other files. To follow it, a reader has to trust that each wrapper really forwards to the standard launch. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. If the mask means what it probably does, those are exactly the defaults it chose, so behaviour stays the same. I'm changing call sites rather than tidying the wrappers because the wrappers have nothing to add.

The imports in each touched file that imports a helper need updating too. The GraphicViewModel, StockCallback, MultiCallback, BaseActivity and the other call sites should all use the same form. I still need to check whether any of the old helpers have callers left before I drop them. A test should show that creating GraphicViewModel still starts the load right away. The graphics flow should start as an empty list and then update once loading finishes.